The area and settings code still uses "task" naming that looks left over from another domain: repository fields, constructor parameters, a private fetch helper and the Injection provider are all named after tasks. Rename them after areas and settings so the code reads honestly and future readers aren't misled.

GetAreasTask keeps its AreasRepository in a field called mTasksRepository and calls getAreas on it. The same pattern appears in GetSelectedAreaTask and SaveSelectedAreaTask. AreasRepository holds mTasksRemoteDataSource and mTasksLocalDataSource and has a private getTasksFromRemoteDataSource. SettingRepository has mTasksLocalDataSource. Injection exposes provideTasksRepository. None of this concerns tasks, so I am renaming by domain: mAreasRepository, mAreasRemoteDataSource and mAreasLocalDataSource, getAreasFromRemoteDataSource, mSettingLocalDataSource, and provideAreasRepository. The constructor and getInstance parameters get matching names.

This is a pure rename, so behaviour stays the same. That includes the two identical branches on mCacheIsDirty and the "tasksRepository cannot be null!" message strings, which I am not touching here. provideTasksRepository is public, so every caller across the project needs a look, not just the three provide methods in Injection. A clean build plus the existing use-case tests is the real check. No new test should be needed beyond confirming everything still compiles and the singletons still wire up.